The new-game integration test checks the unlocked level count and the hero's start position and health. It does not check that level 1 actually loads the sprite from /ib. A mistake in which sprites a level loads could slip through unnoticed, so the test should confirm that this sprite is present once the first level is in play.

Right now NewGameIT starts a game and reads the hero's posX and health and the levelsUnlocked count through Phone. It never looks at what the level loaded. GameScreen keeps its loaded sprites in the Object[][] field resources, and I read slot 6 as the one for the /ib sprite. The level's mask decides whether that slot gets filled. I'll read it through Phone.get, cast it to Object[][], and assert that slot 6 is not null with a message saying the mask loads it from /ib.

A not-null check alone would also pass if every level loaded everything. So I'm pairing it with LevelsIT, which asserts that slot 6 is null once level 2 is running. Together they show that the mask really picks per level. I'm not checking the sprite's contents or the array's length, because that would tie the test to details that probably change. The check goes right after the hero assertions, so the level is already set up when it runs. I also need to import assertNotNull.